The help, about and options screens in the main game canvas are hard to follow because many names describe something other than what the code does. A help-page counter is treated as a menu selection. The full-screen rectangle is called a cursor. The two page-flip arrow sprites are called a HUD font and its shadow. The "about" screen is opened by something named for level select. The page-counter drawer has its arguments mislabelled. I want these names to say what they mean, for the canvas and for its callers, with no change in behaviour.

Right now the canvas keeps a byte `selectedIndex` that only ever holds the current help page. `selectMenuItem` wraps `GameConfig.helpPages[selectedIndex]` into `dialog.secondScroll`. `moveUp` and `moveDown` step that index and refill the bar. `handleMenuInput` is the state-10 (help) input handler, and `handleSubmenuInput` handles state 11, which shows `GameConfig.aboutText`. Yet `openLevelSelect` is what sets state 11. `isSelecting` is set by `openOptions`/`openHelp` and decides whether the panel draws over the game and whether leaving goes to `returnToGame`. So it really means "opened from in-game". `refreshCursor` just calls `GameView.getInstance().advance()` to close the page.

The worst case is `drawValueLabel`. Its parameters are named `value, labelIndex, valueIndex, totalValue`, but the body uses `labelIndex` as the total's digits, `valueIndex` as the horizontal center, and `totalValue` as the y coordinate. The caller passes `selectedIndex + 1, menuCount, centerX, y`, so it draws "value/total" around the center, with tile 10 as the slash. The sheet it draws from, `tileSet`, is a 1×11 digit strip. `drawScoreFont` draws `hudFont` unmirrored at one x and `hudFontShadow` mirrored at another, which makes them the right and left arrows. `updateFocus` flashes the shadow on left and the font on right, which agrees with that. `cursorRect` is a `Position` spanning the whole screen.

I'll fix this by renaming alone, and I won't restructure anything. The logic is right; only the names mislead. I'll give each identifier its real meaning: a help page field, a screen area, right and left arrows, a digit sheet, an "opened in game" flag, and help/about handlers and openers. I'll also rename locals that read like indices but are wrap widths (`index` → a width name). In the key-asset loader, the local `tileSet` shadows the field and the `CommandHandler` is called `joy`. Both of those get clearer local names too. I'm keeping the two-step arrow drawing, the bounds checks in the help handler, and the state numbers exactly as they are.

Edge cases are whatever a rename can break. The help handler must still only go back when the page is above 0 and only go forward when the page is below the page count minus one. The digit layout must keep its argument order, because I'm only relabelling positions, not swapping them. `leftArrow` is built as a copy of `rightArrow`, and the null guard in `loadHudAssets` now checks the renamed field. The mirror flags (`TRANS_NONE` for right, `TRANS_MIRROR` for left) stay on the same sprites.

Several renamed members are public: `cursorRect`, `hudFont`, `hudFontShadow`, `tileSet`, `isSelecting`, `refreshCursor`, `moveUp`, `moveDown`, `getMenuCount`, `openLevelSelect`, `drawScoreFont`. `CommandHandler` calls `refreshCursor` for commands 3 and 4, and `moveUp`/`moveDown` for 21 and 22. Those calls must switch to the new names. Any other class that touches these public fields or methods probably needs the same update, and I still need to search the project for that before building.

A test should show that nothing visible moves. Opening help from the menu and from in-game should show page 1 with an "n/total" label at the same spot and the arrows flashing on left/right. Paging should stop at both ends. Closing should go to the game only when help was opened in-game. The about screen should still open from menu item 4. The options screen should still save the volume and close.